Several adapter comments mention names that appear nowhere in the code, such as q1_2.d(), o_2, A0 and z0. This makes the width arithmetic and the image-loading notes hard to follow. The comments should describe the same facts using the screen width and the Glide calls the code actually makes, so readers can match each comment to the code beside it.

In CreationHomeItemAdapter, the constructor computes itemWidth from ScreenUtils.getScreenWidth() minus one DensityUtils.dp2px(10.0f) gap and two dp2px(20.0f) margins, then halves it. The comment above it says "q1_2.d() = 1080", and that name matches nothing nearby. In convert, one FitCenter instance goes to optionalTransform directly and also, wrapped in a WebpDrawableTransformation, to the WebpDrawable overload. The comment calls these "o_2", "A0" and "z0", which are unclear names. The code is correct. Only the prose misleads, so I will rewrite the comments and leave the logic alone. Renaming anything in the code would be the wrong fix.

The worked example should stay, because it checks out. At density 3, 10dp is 30 and two 20dp margins are 120, so (1080 - 30 - 120) / 2 = 465. I will describe the input as a 1080 px screen. The other creation adapters and HomeItemAdapter repeat the same stale wording in their sizing comments, so they need the same fix for consistency. Behaviour does not change, so a test only needs to confirm that the code still compiles.